ConservativePlayer sees a straight draw where none exists. When a hand holds two short runs separated by a wide rank gap, such as 3, 4 with 9, 10, J, the player treats it as a near-straight and keeps the wrong cards. It should recognise that there is no draw and exchange the three lowest cards. A test should lock this behaviour in.

In ConservativePlayer, hasStraightDraw walks neighbouring cards and adds accepted rank gaps into straightCheck. A gap of 1 always counts and one gap of 2 is tolerated. When two cards are further apart than that, and no ace branch applies, the loop does nothing and moves on. The running total keeps counting from the earlier run, so 3, 4 adds to 9, 10, J and the method reports a draw. The fix is an else branch that resets straightCheck to 1 on any other gap, so each run is measured alone. I will also update the doc comment. I am adding a branch rather than rewriting the walk so the existing gap-of-2 and ace-low paths stay as they are.

On the test side, the helper state() hard-codes 2C, 4D, 7H, 9S, JC. I will move those cards into a cards field with the same default, so the existing tests still get the same hand, and have the new test assign 3C, 4D, 9H, TS, JC before calling state(). After DEALT_CARDS, the test asserts that getCardsToExchange returns the first three cards in order, which is 3, 4 and 9.